Some screens need to show a small icon inline within a line of text, sitting where a marker token appears in a string resource. Our shared view extensions have no helper for this, so each screen would build its own spannable. A reusable way is wanted. If the marker is missing, the text should still display normally.

The extension file already holds small View and ImageView helpers, such as setMarginTop and setTranslationYScaled. None of them puts a span on a TextView. Callers have a localized string with a placeholder token and an ImageSpan to draw over that token. I'll add a TextView extension that takes the text, the span and the placeholder. It finds the placeholder with indexOf, wraps the text in a SpannableString, and sets the span from that start to start plus the placeholder length with SPAN_EXCLUSIVE_EXCLUSIVE.

Only the first occurrence gets the icon. One ImageSpan instance can't be attached to several ranges of the same spannable anyway. When indexOf returns a negative value, I assign the plain string instead of throwing or showing a broken span, because a translation might drop the token. The doc comment should state that fallback and the first-occurrence rule. Tests should pin down three cases: the span range matches the placeholder's position, a missing placeholder gives unchanged text, and a repeated placeholder marks only the first one. The imports for SpannableString, Spanned, ImageSpan and TextView in this file still need a check.